When a profile has no gender set, the edit-profile screen's gender field ends up calling setText with resource id 0. That can throw a resource-not-found error or leave the field in a bad state. A missing gender should just show an empty gender field.

In the binding's executeBindings path, genderValue and genderNameResId both stay at 0 when gender is null. The tag becomes Integer 0, and then this.gender.setText(genderNameResId) is called unconditionally. The overload taking an int treats its argument as a string resource id, and 0 is never a valid resource id. So the null-gender case passes an invalid id into resource lookup, which probably throws Resources.NotFoundException and takes the screen down.

I'll keep the 0 sentinel, since the tag logic already depends on it, and branch only at the setText call. A non-zero id is passed through as before; otherwise the field gets setText(null), which clears it. I'll also update the two comments so they stop describing the 0 pass-through. A test should bind a null gender and check that nothing throws and the text is empty, then bind a real gender and check that its name still shows.